The album helper holds the Context passed to getInstance in a public static field. When an Activity is passed, that Activity stays referenced after it is destroyed and leaks until another call replaces it. The helper should no longer keep Activities alive through its static state. The camera, photo, multi-photo and video pickers and the picker styling must keep working as they do now, using the caller's screen while it exists. If that screen is gone, they should still have a usable context instead of failing. Existing callers should not need any changes.

Right now getInstance(context) builds a new AlbumUtils, which sets up permissions through MPermission, and then stores the raw context in the public static mContext. Every entry point uses that field: openCamera, albumWidget, choosePhoto, choosePhotos and chooseVideo. The Album builders and ContextCompat.getColor all read it. Since it is static and strong, the last Activity handed in cannot be collected until some later call overwrites the field. That is the leak.

I can't just make mContext an application context everywhere. Album.camera and the album pickers probably start Activities, and themed dark widgets and starting from an Activity act differently from starting with the application. So I still want the caller's context while it is alive, but without holding it strongly. My plan is to keep a private static WeakReference to the context that was passed in and set mContext to context.getApplicationContext(). A small helper returns the referent if it is still alive and otherwise falls back to mContext. That fallback also covers the case where the reference was never set.

I'm keeping mContext public and keeping its name, because other code may read AlbumUtils.mContext directly and I don't want to break it. After this it only ever holds the application context. In each method I shadow it with a local of the same name taken from the helper. That keeps the method bodies, including the anonymous Action callbacks that capture mContext, unchanged. The instance field still holds an AlbumUtils built from the Activity. Whether the constructor or MPermission keeps a reference to it still needs a look.

Edge cases: a null context leaves all the static state alone, as before. If the Activity has already been collected, the pickers open with the application context, which may need the new-task flag. I should check how Album handles that. Tests should confirm two things. First, after the calling Activity is destroyed and garbage-collected, nothing in the helper's static state still points to it. Second, while the Activity is alive, each picker still gets that Activity as its context.